Several helpers in TimeUtil assign their result to a local variable and then return that variable on the next line. This happens in the timestamp-to-string formatters such as stringToDetailDate, stringToDate, stringToSimpleDate and stringToSimpleYear. The extra temporaries add noise and trigger static-analysis warnings. The goal is to return the values directly, with exactly the same output from every method.

Each formatter in TimeUtil builds a SimpleDateFormat with Locale.CHINA and a fixed pattern. The patterns include "yyyy/MM/dd HH:mm:ss", "yyyy/MM/dd", "M/d", "M" and "yyyy". Each method parses the string argument with Long.valueOf, wraps it in a Date, formats it into a local String d, and returns d. The local does nothing beyond naming the result once, and it is the kind of thing lint flags as "local variable is redundant". The same pattern turns up in AppUtil, PhotoUtil, HexUtil, AppManager and DIYProgramAdapter, so I'm cleaning it up across the codebase rather than in this file alone.

I'm only inlining the return. I'm not touching other parts of these methods, such as caching the formatters, using a different parse method or handling bad input. A malformed or null s still throws from Long.valueOf exactly as it does now. The patterns and locale stay as they are, which matters because callers may depend on the exact output. Merging stringToDate with stringToSimpleDate2, which share a pattern, is a separate decision, so I'm leaving both in place. Because behaviour is unchanged, a test only needs to pin the current output. For a fixed epoch-millis string, each method should still return the same formatted text, with the default time zone fixed so the result is deterministic. It should also confirm that a non-numeric input still throws NumberFormatException.